In SlotSelectionActivity's createFragment, the required starting object read from the intent extras sits in a local called `obj`, which says nothing about what it holds. Give it a descriptive name so the fragment setup reads clearly, with behaviour left exactly as it is.

Right now createFragment reads the SlotSelectionActivityStartingObject from intent.extras under SLOT_SELECTION_ACTIVITY_STARTING_OBJECT into a local named `obj`. It then passes `obj!!` to SlotSelectionFragment.newInstance. The comment above it explains that a missing extra or a wrong type makes the value null and the `!!` throws. A reader has to look back at the getParcelable call to learn what `obj` is. Renaming it to `startingObject` ties it to the type and to the constant, and it reads naturally in the newInstance call.

This is only a local rename. I keep the nullable extras access, the getParcelable type parameter and the `!!`, so the fail-fast behaviour when callers omit the extra does not change. The comment that names the variable has to be updated to say `startingObject` so it still matches the code. Nothing outside this method refers to the local, so no other file needs touching. There is no new behaviour for a test to pin down.